The tests for ContextModifyingDeferredTriggerFactory repeat the same anonymous FiringFactory subclass wherever a test needs a delegate that declares some context types. Each copy differs only in the map it returns. That boilerplate hides what each test is about and makes new cases tedious to write. The tests should state the delegate's declared types in one readable line, with behaviour unchanged.

Right now two tests, appliesTheOperatorOnEveryFireAndForwardsToTheDelegate and refusesAKeyDeclaredByBoth, each build a delegate inline. They subclass BaseDeferredTriggerFactoryTest.FiringFactory anonymously and override getContextTypeMap to return a fixed Map. In the first the map is "id" to Integer, and in the second it is "user" to Object. The only varying part is the map, so the fix is a small private static helper in the test class. It takes a Map<String, Class> and returns a FiringFactory that reports that map. Both tests can then create their delegate in a single line.

I could instead add a constructor argument to FiringFactory itself. That class lives in another test, though, and its other users probably don't need it, so a local helper keeps the change contained. I keep the raw Class type to match the overridden signature. The helper captures the map, so each call yields an independent delegate, just as the inline subclasses did. Test behaviour must stay identical. The first test still checks that the operator runs on every fire and results are forwarded, and the second still expects an IllegalArgumentException when the delegate and the operator both declare "user". No assertions change. Separately, a stray blank line among the imports of an endpoint test is tidied at the same time.